The binding classes set text through a project-local TextBindingAdapter, and the import for it varies from file to file (adapters, adapter, app.binding, app.bindingadapters). The group avatars binding also reaches into the repository's executor field to submit its request. We want these to use the standard data-binding text adapter and the repository's own way of queuing work, so the bindings stop depending on scattered helpers and internal fields.

In GroupAvatarsBinding, when bits 52 of the dirty flags are set, the binding shows or hides emptyState and hands the message, possibly null, to TextBindingAdapter.setText on titleText. The comment says a null message still goes through, so whatever replaces this must accept null. Androidx's TextViewBindingAdapter.setText takes a TextView and a CharSequence and copes with null, so I swap it in for the local helper. The call stays in the same flag branch, and the visibility logic stays as it is. Keeping the local adapter would mean settling which of its several package locations is the real one. Using the library adapter avoids that.

In the click handler for case 3 (probably), the code builds a GetAllGPAvatarsReqModel and an ApiRequestDispatcher with code 16. It then calls repository.executor.execute directly. I route this through repository.enqueue so the binding no longer touches the executor field, as RoomCategoriesBinding also needs. I should check that enqueue exists on RequestExecutor and still runs the task off the main thread. A test should confirm that titleText gets cleared on a null message and that the request task is still dispatched once.